In the store list, rows that get reused while scrolling show stale data. A product with no title keeps the name from the item that last used the row. A product with no picture keeps the previous item's image. The struck-through original price also loses its normal text rendering, such as antialiasing, because its paint flags are wiped. Every row should show only its own item's data, and the original price should render like other text with a line through it.

In `convert`, the name TextView is only set when the title check passes. The image is only loaded through `CommonBindingAdapters.loadWrapImage` when `item.getPicture()` is non-null. Neither path has an else branch. Because `BaseQuickAdapter` recycles views, a recycled holder keeps whatever the previous item wrote into it. The fix is to reset both views in the missing branches: set the name to an empty string, and clear the image view. I'll clear it with `Glide.with(ivGood).clear(ivGood)` rather than just nulling the drawable. That cancels any request still in flight for the old item, which would otherwise land after the rebind and bring the wrong picture back. It probably matches the Glide setup `loadWrapImage` uses, though that is worth a check.

The price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and the comment says outright that this replaces all flags. That drops things like antialiasing. I'll OR the strike flag into `getPaintFlags()` instead, so the existing flags survive and repeated binds don't pile up anything new. A test should bind an item with a title and picture, then rebind the same holder with an item lacking both. It should assert that the name is empty, the image is cleared, and the price paint still has its original flags plus strike-through.